The generated view-binding classes rely on a project-local ViewUtils helper instead of ButterKnife's own binding utilities. CustomBarcodeScanView's binding also differs from its siblings by using a plain findViewAsType lookup rather than a required one. All bindings should use ButterKnife's utilities and treat these views as required, so a missing view fails clearly.

Every *_ViewBinding class here (CustomGeoTagView, CustomCalendarView, CustomAmountView, CustomEditTextView, EsignFragment and others) imports unnamed.ViewUtils, and all but CustomBarcodeScanView call findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView on it. butterknife.internal.Utils offers the same calls with the same arguments, so I can swap the import and the call target and keep every id, field-description string and target class as it is. EsignFragment's optional lookups for parentLayout and the others stay optional, and its click wiring through unnamed.ClickListener stays as it is.

CustomBarcodeScanView_ViewBinding is the odd one. It calls ViewUtils.findViewAsType for til_heading, et_transactionId and main_content_barcode_view, which probably returns null instead of reporting a missing view. I am switching it to Utils.findRequiredViewAsType like the others, so a layout without one of those ids should fail at bind time with a message naming the field. The class comment still says it uses findViewAsType and mentions rebindViews, so it needs a look. A test should inflate each layout and check that binding fills every field, and that binding CustomBarcodeScanView against a layout missing one of those ids throws.